In the course page tests, tapping a courseware in the catalog is written out by hand each time. The test opens the chapter, idles the main looper, works out the flat list position of the child and performs the item click. The same four steps appear twice in one test, and a second test does them inside a loop over packed positions. That makes the tests hard to read and easy to get subtly different. I want one clear way to say "tap this courseware in this chapter", so each test reads as the steps a user takes, with no change to what the tests check.

Right now the first catalog test repeats a block twice, with only the group and child changed. The block calls expandGroup, idles the main Looper through Robolectric's shadowOf, gets the flat list position from getPackedPositionForChild, then calls performItemClick on the child view at that position less getFirstVisiblePosition. The two copies use the local names second and trial. The later test that opens the PDF and then the video again does the same inside a for loop over an array of packed positions. It has to unpack the group with getPackedPositionGroup, and it waits for asked.getCount() to reach 0 after every pass, not just after the PDF.

I'll pull those steps into one private static helper that takes the ExpandableListView, a group and a child, and name it choose. Passing group and child as plain ints is better than passing packed longs. The loop only used packed positions so it could iterate, and callers would otherwise need to pack and unpack again. A small helper also beats a loop-shaped API, since the call sites need different waits between taps.

Unrolling the loop brings one real change in behaviour. The loop ran waitFor(() -> asked.getCount() == 0) after both taps, but after the second tap it adds nothing new. The comment says the PDF's file is the thing on its way, and a later waitFor already checks for a playing VideoPlayerFragment. So I keep the asked wait only after choosing (0, 0), then choose (1, 0). If asked is a latch, its count stays at 0 once reached, so dropping the second wait loses nothing, though I should confirm it isn't something that counts back up. The first test keeps its order: choose (0, 1), wait for the pk-u1001-cw1 study record, then choose (1, 0) for the trial video. After that the player checks run as before.

The helper must keep idling the Looper after expandGroup. Without that the expanded children may not be laid out, and getChildAt could return null. Subtracting getFirstVisiblePosition also still matters when the list has scrolled. No production code changes. Success means both tests assert exactly what they did before, with the same positions and assertions, and still pass.